Tapping a product group on the order-taking screen is supposed to open the keypad panel for that group, hide the footer toolbar and keep only one group open at a time. Tapping the open group again closes the panel and confirms the keypad. The group click handler does not line up with the activity it drives. It reads a search flag, a group index, panels and a collapse helper that the activity does not provide under those names, and two filter layouts it toggles are missing. I want this handler to work against the screen's real state so that this open/close behaviour works again.

The case 0 branch of MultiGroupClickListener casts the target to OrderTakingV2 and runs the whole expand/collapse dance. It reads a static search flag on TransactionBaseV2. It compares and stores the open group in activity.expandedGroup. It toggles activity.detailsLayout against activity.summaryView, and it calls activity.collapseExpandedGroup() before switching groups. It also hides thirdFilterLayout and shows secondFilterLayout. The problem is that these names do not match what the activity and its base class actually use. The activity probably tracks the open group as openedGroupIndex, calls the panel keypadLayout, calls the summary strip footerToolbar, and names the scan-pending flag isScanSelected. So the listener is wired to state that isn't there.

I want the fix to follow the activity's existing vocabulary rather than add alias fields to OrderTakingV2 that mirror the old names. Aliases would mean two fields for one fact, such as expandedGroup and openedGroupIndex, and the activity's own code would drift out of sync with the listener. So I repoint every reference in this branch. That covers the static flag, both where it is read and where it is cleared at the end. It also covers the index sentinel of -1, the two views in all three places they are toggled, the bringToFront call, and the helper called before collapsing the previous group. The calculator reset, resetCalculator(), is probably the activity's counterpart of the old collapse helper. Its job is to clear the keypad state of the group being left. I still need to confirm it does only that and does not also hide the panel, since the next lines make the panel visible anyway.

The two filter layouts are the one place where the activity needs to change. I add public secondFilterLayout and thirdFilterLayout fields to OrderTakingV2 so the listener can keep toggling them as it does now. Where they get bound to views still needs a look, because if they stay null the click will throw. The try around this branch may swallow that exception, and the group would then silently fail to open.

The control flow itself stays as it is. The skipCollapse guard still applies only when no scan is pending. A click on the open group still resets the index to -1, hides the keypad, shows the footer and calls btnKeyPadOk(null). The panel's visibility is still read before it is forced visible, which is what the inner visibility == View.GONE test depends on. After the previous group is collapsed, openedGroupIndex is always -1, so the inner else branch looks hard to reach. I leave it alone rather than change behaviour in a rename. The comment above the visibility read still names detailsLayout, and I should reword it to keypadLayout.

A test should pin down several cases. Clicking a closed group expands it, sets openedGroupIndex, shows keypadLayout and hides footerToolbar. Clicking the same group again restores the footer, sets the index back to -1 and calls btnKeyPadOk(null). Switching from one group to another calls resetCalculator and collapses the old group. Finally, isScanSelected is false after a click that opens a group, and lastSelectedIndex ends up at the clicked position.